The automatic version check in the base activities, and the manual "check version" button, currently run through the profile task. A version check should go through its own dedicated version task, so upgrade prompts are driven by a task meant for that job and not by profile loading.

Right now checkVersion() in RootActivity runs a ProfileTask with a VersionCheckCallback once System.currentTimeMillis() reaches AccountStore.getUpgradeRemindTime. RootActivityWithHeader does the same with HeaderVersionCallback, and CheckVersionClickListener does it on click. That class's comment says the check is op 26, so the callback is probably being fed by a profile request rather than the version endpoint. The fix is to start a VersionTask in all three places with the same callbacks and keep the remind-time gate as it is. Changing only RootActivity would leave the header variant and the button on the old path, so all three must move together.

I still need to confirm that VersionTask exists and hands its result to VersionCheckCallback in the shape the callback expects. I should also check for any other places that start ProfileTask to do a version check. A test should pin down two things: before the remind time no task starts, and after it the version request goes out and the upgrade prompt appears.